The ad-withdraw result dialog misbehaves in two ways. If it is closed before its intro animation finishes, the "auto claim" countdown can still appear and its timer can still start, even though the dialog is gone. The countdown label is also one second too high whenever the remaining time is a whole number of seconds. The countdown should never run after the dialog is dismissed, and it should show the correctly rounded-up seconds.

The intro Animator's onAnimationEnd makes countDownTv visible and, depending on auto_jump_time, starts the countdown timer. onDismiss cancels timer, animation and scaleAnimation. The cancel is likely the cause: cancelling an Animator still delivers onAnimationEnd, so closing the dialog mid-animation would make the label visible and start a new timer after the dismissal cleanup has already run. That orphaned timer would then tick, and probably finish and trigger its auto-claim, on a closed dialog. I will keep a dismissed flag. onDismiss sets it, onShow clears it so the dialog can be shown again, and onAnimationEnd returns early when it is set. Checking the flag at the point where the timer starts is simpler than trying to suppress the end callback itself.

For the label, onTick computes millisUntilFinished / 1000 + 1. That matches the comment's 4300 ms → "5s" case but overshoots on exact multiples, so 4000 ms shows "5s". Using (millisUntilFinished + 999) / 1000 rounds up correctly in both cases. Tests should check that 4000 ms gives 4, 4300 ms gives 5 and 1 ms gives 1. They should also check that dismissing during the animation leaves the timer unstarted and the label hidden, and that showing the dialog again still starts the countdown.